In the version-parsing helper in MyStringUtils, the local variable holding the position of the "_V" or " V" marker is named lastIndexOf. The code actually finds the first occurrence with indexOf, so the name misleads readers. I want it renamed to say what it holds, with no change in behavior.

The method upper-cases the file name and looks for "_V" with indexOf. If that is not found, it looks for " V". It then takes the substring from that position plus 2 up to four characters before the end. The variable is called lastIndexOf, but it holds a first-occurrence index. The name also reads like the String method lastIndexOf, which the code does not call. Anyone checking how names with several "V" markers are handled could be misled. A name like markerIndex says what the value is without suggesting a search direction.

This is a rename only. The indexOf calls, the fallback order, the substring bounds and the existing comments all stay the same. Switching to lastIndexOf would change results, so it is not part of this work. The matching cleanup of the Runnable name in BaseSynRequest is the same kind of naming fix. Tests should still pass unchanged, which confirms the rename has no effect on behavior.